The saving-creation step screens no longer line up with the shared components they use. The parameter names for the chip group, the navigation buttons, the dropdowns and the pickers have drifted from what those components now expect. The screens are also public even though only the creation flow uses them, and some previews build their state in ways that no longer fit. The screens should compile against the current component APIs and behave as they do today. They should be limited to the module, and their previews should render from a plain default state.

RegularGoalScreen passes its goal suggestions to ChipGroup as `chips` with an `onChipClick` callback. It passes its buttons to SavingCreationNavButtons as `actionButtonEnabled`, `onActionButtonClick` and `onSkipButtonClick`. Its sibling screens use yet other spellings for the same components: `labels`/`onClick`, `isActionEnabled`/`onActionPress`, `onAction`/`onSkip`. So the call sites are inconsistent with each other and probably with the current component signatures. I will align this screen on `values`/`onValuePressed` for ChipGroup and on `enabled`/`onNextButtonClick`/`onSkipButtonClicked` for the nav buttons, which matches what the other step screens are moving to. The lambdas keep their bodies. They still clear focus before dispatching ActionButtonPressed(false) or SkipButtonPressed, and the chip handler still forwards only the index to GoalChipPressed, which is resolved against the same goalSuggestions list.

I am also making RegularGoalScreen `internal`, like the other step screens. Nothing outside the module should call it, though I still need to check that no other module does. The preview builds its state with `SavingCreationState.initial(LocalContext.current)`. I will switch it to the plain `SavingCreationState()` constructor and drop the LocalContext import. I still need to confirm that the no-argument constructor supplies usable defaults, such as an empty goalSuggestions list.

The other screens get the same kind of cleanup: renamed arguments for FrequencyTypeDropdown, DayOfWeekPicker, DayOfMonthPicker, ImagePickerBox and ImagePickerDropdown, plus unused imports removed. There is little to test beyond compilation. A UI test should check three things: tapping a chip sends GoalChipPressed with the right index, next sends ActionButtonPressed(false), and skip sends SkipButtonPressed after focus is cleared.